The lock screen falls out of step with the player when the user seeks while paused. The lyric line stays where it was until something else triggers a refresh. A position that lands exactly where one line ends and the next begins still shows the earlier line. The reported status after a paused seek says "buffering" instead of "paused". The lock screen should always show the line that belongs to the current position, including exact line boundaries, and a seek made while paused should keep reporting "paused". Tests should pin this down, and should also confirm that the cover image is actually drawn at the top of the lock screen.

Today the lock screen listener in ScreenLockActivity calls updateLyrics on item changes and similar events, on lyric loads, and from the status handler. Nothing reacts to a seek. While playback runs, the handler's refresh chain probably hides this. While paused, a seek leaves the old line on screen until something else happens to trigger a refresh. The fix is to override onPositionDiscontinuity in the same listener and call updateLyrics there. Seeks are reported through that callback, so the lyric refresh follows exactly the event that moves the position. A polling loop that keeps running while paused would do the same job but wastes work. Because updateLyrics removes any pending MESSAGE_UPDATE_LYRICS_WHAT before scheduling the next one, calling it from one more place still leaves a single refresh chain. I'll update the comment there so it lists seeks among the callers.

The boundary problem is in LyricInfo.getLyric. It searches forward only when the position is strictly greater than currentEndPosition. At a position exactly equal to the end of the current line, it keeps returning that line, even though the next line starts there. Changing the test to greater-or-equal makes a position that equals a line's end resolve to the following line. The backward branch keeps its strict less-than against currentStartPosition, so a position equal to a line's start stays on that line, which is correct.

The status problem is in ForegroundAudioPlayer. After the seek handling, it reports PlayStatus.buffering to the state listener unconditionally. For a paused player that is wrong, and anything driven by that status would treat the player as busy. It should report paused when the player is paused and buffering otherwise.

In MusicBoxTest, the existing seek test should also assert that musicBoxCurrentInfo returns status "paused" right after the paused seek to 61.5. The lock screen test needs several changes:
- Move the second lyric to 4 seconds so it falls inside the 10-second WAV.
- Seek to 1 before the screen turns off, so the first line is showing.
- Once the lock screen is up, seek to exactly 4 while paused and wait for "second line". This exercises both the seek refresh and the boundary fix.
- Seek back to 1 and wait for "first line". This exercises the backward path.

Before the test presses play/pause, it has to wait for the ExoPlayer to reach STATE_READY. The lock screen probably counts buffering as playing, so a click during buffering would toggle the wrong way.

I also want to pin down that the cover is actually painted, not merely set on the ImageView. With Robolectric's native graphics mode on the class, I can draw the controls' parent view into an ARGB_8888 bitmap through a Canvas. Then I check that a pixel near the top centre is strongly red relative to green, matching the red test cover. That needs the Canvas and GraphicsMode imports. Native mode may change rendering behaviour for other tests in this class, so that needs watching.